Options still holds its values in the project's own map classes, IndexedMap and CachedIndexedMap. The registry caches are moving to androidx ArrayMap and Glide's util classes. Options should use the same shared map types, so the project no longer keeps its own collection code for this and key hashing behaves the same everywhere.

Options keeps its option values in an IndexedMap backed by CachedIndexedMap, and putAll copies another instance's values through putAllFrom. The registry caches such as LoadPathCache and DecodeClassesCache are switching to androidx ArrayMap and Glide's MultiClassKey. So Options should also use androidx types: an ArrayMap field built as Glide's CachedHashCodeArrayMap. That keeps the cached hash code, which matters because Options works as a cache key through Key2 and gets hashed often.

ArrayMap has a putAll overload for java.util.Map and one for SimpleArrayMap. I cast other.values to SimpleArrayMap so the call picks the array-based copy. I expect this to be the cheaper path because it stays inside the array storage, though I should confirm it. I also need to check that equals, hashCode and updateDiskCacheKey still go over the entries correctly with the new map's accessors. A test should check that two Options with the same values are equal and hash the same, including after putAll. It should also check that a put made after hashCode was taken changes the hash, so a stale cached value would be caught.